In single chat, messages I send show up in my own conversation but never reach the other person. Also, when the voice recorder reports its 401 failure, the app sends a bogus voice message instead of showing the error toast. Messages should really be delivered, and recording failures reported.

Today the send path in SingleChatFragment builds the EMMessage and sets its attributes, such as em_robot_message. It then calls RequesCode.getUid() and conversation.insertMessage(message). Nothing hands the message to the IM server, so it exists only locally. I'll call EMClient.getInstance().chatManager().sendMessage(message) right before RequesCode.getUid() and the local insert, matching how ChatEvent sends text and card messages. Whether other send paths also skip this still needs a look.

In the voice handler, stopRecoding() returns a length. The first check is length > 0, and 401 is positive. So the else-if that shows T.showCenter(st1) for 401 can never run, and sendVoice goes out with "401" as its duration. I'll exclude 401 from the first branch rather than reorder the branches, so the existing error branch stays as it is. Separately, the @Override on onEmojiconGridBackspaceClicked has to go, since the interface probably no longer declares that method.

Tests should check that a send reaches chatManager().sendMessage exactly once. They should check that a result of 401 shows the toast and doesn't call sendVoice, and that other positive lengths are still sent.